Several fragments use one-shot local variables, redundant casts, fully qualified names and similar clutter that makes simple calls harder to read. In the settings logout path, the shared request queue is stored in a variable only to add one request. Tidy this without changing behaviour.

In SettingsFragment's logout path, the code fetches the shared queue from BitmapLru.getRequestQueue(getActivity()) into a local called mRequestQue. It uses it once, to add the logout request. The "m" prefix suggests a field, which it is not, and the misspelling adds noise. Chaining the add onto the getRequestQueue call says the same thing in one line. Once the local is gone, the RequestQueue import has no other user here, probably, so I drop it. Keeping the variable and only renaming it would still leave a name that adds nothing.

This is part of the same cleanup in the sibling fragments, where one-use Analytics and loader locals get inlined. Behaviour has to stay identical. The request still has no error listener, so a failed logout still leaves the screen unchanged. There is no new logic to test. Compiling cleanly and checking by hand that logout still reaches the queue is enough.